Posts shared to local storage should be saved in the app's fish.db database, next to the login, fish-way and friend-count data. Today that database has no place for a shared post's content, phone number and title, so saving one does not work. Shared posts should be stored and readable, and the other data must stay intact.

MySQLiteOpenHelper opens fish.db at VERSION 1. Its onCreate creates only the loginfo and fishinfo tables. The shared-post helper is built on this same open helper, and it writes shareContent, phonenum and title into a sharePostData table. No such table exists, so the insert probably fails. The fix is to declare that table in the same style as fishinfo: an autoincrement _id plus three text columns. onCreate then runs it after the other two. I keep one shared database rather than giving shared posts their own database file. That matches how the other helpers already share this open helper, and the class comment should now list the shared-post helper too.

One caveat needs a look. onUpgrade is empty and VERSION stays 1. That means only fresh installs get the new table. A test should open fish.db and save a shared post through the helper. It should then read the three columns back with a raw query. Finally it should check that the friend-count value survives after fish-way data is saved.